In ProductInfoSection, when a customization option is selected, the custom-text input field sits directly against the content above it with no visible gap. It needs the intended vertical spacing so the selected state looks properly laid out.

Inside ProductInfoSection, the `viewState is CustomizationOption.Selected` branch puts a Spacer before TextAreaInputField. That Spacer uses `Modifier.width(dimensionResource(R.dimen.s))`. It sits in what looks like the vertical stack of the section, since Column is imported and the field follows the content above it. A width-only Spacer in a column takes up no vertical room, so the gap is effectively lost and the input field touches the content above.

The fix is to size the Spacer with `Modifier.height` and keep the same `R.dimen.s` value, which means importing `androidx.compose.foundation.layout.height`. Switching to padding on the text field would also work, but the code already uses a Spacer, so keeping it is more consistent. I still need to confirm the Spacer's parent really is a Column and not a Row, because in a Row width would be the correct choice. A screenshot or UI test of the Selected state should check that the input field's top sits `R.dimen.s` below the element above it.